The dialog that opens from "show more" on the OTA screens displays the firmware's release notes ("what's new"). Its class, though, is called ShareFirmwareDialog, which misdescribes its job. Rename it everywhere to reflect that it shows release notes, so the OTA code reads correctly and is easier to maintain.

In V5OTAActivity, tapping tv_show_more builds ShareFirmwareDialog from com.quavorio.ota and shows it. The arguments are the notes text, a device name and viewModel.firmware?.version. The device name comes from viewModel.deviceName, or else from otaInfo's rightImgUrl. The dialog only displays what changed in the firmware. Nothing here shares anything, so the name misleads anyone reading the call sites. The fix is a pure rename to WhatsNewDialog in com.quavorio.ota with the same constructor. I am not changing behaviour or arguments. The odd fallback to rightImgUrl as a device name stays as it is.

The class file itself has to be renamed. So do the other users: V5PortableOtaActivity, which builds it from tvMore, and PortableOtaActivity. In PortableOtaActivity the resultDialog field type changes too. That dialog is still built once, so later calls still show the first call's text. Any layout or resource names tied to the old class probably need a check as well. No new test logic is needed; the builds compiling is the check, plus the "show more" dialog still opening with the notes.